RemindersBlock, and several sibling classes such as ReminderSettingsLoader and BedtimeManager, take their lazily fetched dependencies through a provider type named bwls whose accessor is called oY(). Neither name says what it is, so the reminder code is hard to read and cannot be wired with ordinary dependency-injection providers. In tests it also cannot be stubbed without that odd type. These classes should accept the standard javax.inject provider contract and fetch through its usual accessor, while every reminder and watch-break behaviour stays exactly as it is today.

Today RemindersBlock keeps settingsService as a bwls and receives it through its constructor argument named provider. Its ComponentProvider2 fields (settingsProvider, watchBreakSettings, breakSettings, timerSettings) are all read through oY(). getWatchBreakSettings checks experiment flag 22/45740979. If the flag is on, it returns the watchBreakSettings component. If not, it returns whatever settingsService yields. subscribe pulls the WatchBreakSettingStore from settingsProvider, and the timer-settings path picks breakSettings when index is 4 and timerSettings when index is 5. Any other index throws an IllegalArgumentException. None of that logic needs to change. The problem is only that the lookup type and its method name are unclear and nonstandard.

I'll type the field and constructor parameter as javax.inject.Provider and call get() everywhere I now call oY(). Wrapping bwls in an adapter would leave the unclear type in the constructor signatures. Adding a get() alias beside oY() would leave two names for one operation. Switching to Provider lets callers hand in any standard provider, or a lambda in tests, since Provider has a single method. I'm keeping the raw type and the existing casts to CallController, WatchBreakSettingStore, AccountTimerController and SettingsFetchTask, so the results are handled the same way. The ComponentProvider2 calls also move to get(). I still need to confirm that ComponentProvider2 actually exposes get(), probably because it extends or matches Provider. If it doesn't, those calls won't compile.

This has to land together with the other classes that take bwls: ReminderSettingsLoader, BedtimeManager (including the provider.get() call in its synchronous init branch), PlayerOverlayButton2 and AudioPreviewController. Every call site that constructs RemindersBlock must pass a Provider, so I need to check those sites. Some of those neighbouring files also still use the desugared j$ time and util imports. Moving them to java.time and java.util at the same time keeps the set consistent.

Tests should pin down that getWatchBreakSettings returns the watch-break component when the flag is true and the settingsService result when it is false. They should check that subscribe reads its store through settingsProvider.get(). They should also cover the timer-settings selection: index 4 goes to breakSettings, index 5 goes to timerSettings, and any other type still raises "Invalid watch break type for timer settings".